The click listener that opens a selbefen's detail screen still calls the old short helper class `s9.Intrinsics`, the `AppConfig` accessor `getSelbefenIdKey()`, and the adapter's `context` field. The project is moving to the standard Kotlin runtime helpers and its updated config and adapter accessors. This listener should build against those, and tapping an item must still open the right detail screen.

Right now `onClick` null-checks the host adapter with `Intrinsics.e` and the boxed id with `Intrinsics.c`, both from `s9.Intrinsics`. It then puts the id into a Bundle under the key from `AppConfig.INSTANCE.getSelbefenIdKey()`, hands that Bundle to a new `InternetSelbefenDetailsFragment`, and shows it through `((MainActivity) this$0.context)`. The shared code is moving to `kotlin.jvm.internal.Intrinsics`, `AppConfig` is being reworked to use `kotlin.Lazy`, and the sibling `DispatchClickListener` is getting the same edit. So this class has to follow or it won't compile. The behaviour stays the same. `checkNotNullParameter` and `checkNotNull` replace `e` and `c`, so a null id still fails clearly before unboxing.

The sibling listener switches to `getSelbefenId()` and `getContext()`. I'll use those here too. The two listeners should write the same key, because the detail fragment reads the id from its arguments under that key. `AppConfig` and `MixedListAdapter` probably need those getters added, and I still need to check that. A test should tap an item and confirm the fragment's arguments hold the id under the key the fragment reads. It should also confirm that a null id throws before `putInt`.